The site map editor's image export opens the exported file through a desktop launcher helper in the widgets utilities. That helper is being replaced by a shared URL/URI opening utility. The export should keep opening the written file right after saving, through the common opener, so behaviour stays consistent across the application.

In SiteMapEditorViewerCompo, the export path builds an ExportImageAction for the tree view with the chosen fileName and runs it synchronously. After that it calls DesktopLauncher.openUri(fileName) so the user sees the exported image. The comment there matters: opening must happen only after the export has run, or the viewer could get a missing or partial file. I keep that ordering and only move the call to UrlOpener.openUri, which takes the same fileName argument. I am not adding a local fallback here, because the point is to have one opener everyone uses.

The import in this file switches from com.synezo.util.widgets.DesktopLauncher to com.synezo.util.widgets.UrlOpener. Other callers of DesktopLauncher probably need the same edit, and I still need to check that UrlOpener accepts a plain file path, not only a URI string. A test should confirm the export writes the file before openUri is invoked, and that openUri receives that same path.